On a first run there is no cached AppInfo yet. When the LAN response's market-link check runs in that state, it fails and gets reported as an internal error. A first run should go through the same comparison and caching as a normal login, so the market links end up stored instead of the flow failing.

Right now this block loads LGLoginData through LGCore.loadLoginData() and takes loginData.appInfo() as appInfoForCache. It then compares String.valueOf(appInfo.marketAppLink) and marketBrowserLink against that object's getters. When nothing is cached yet, appInfo() is null, so calling getMarketAppLink() throws. The existing comment says as much: the surrounding catch reports this as an internal error. That turns an ordinary first-run condition into a failure.

The smallest fix is to fall back to a new AppInfo() when the cached one is null. The comparison then sees empty values, the condition is probably true, and the fields get filled and saved, the same way login fills them. I'd rather do that than skip the comparison when the cache is null, because skipping would leave the links uncached. I'm keeping the explicit load/save instead of withLoginData and updating the comment to match.

I still need to check that a default AppInfo returns values that can't equal the stringified links. For example, String.valueOf of a null link is the text "null". A test should start with null cached AppInfo and assert two things: no internal error is reported, and the saved login data then holds both market links.